Utils still relies on the StringMatching helper for its string checks, and the WebView availability probe logs through Logger2.error. The rest of the codebase now logs through Logger2.logError. Utils should match that, and call the Kotlin standard string functions directly. isBlankOrNull and stripQuotes must behave exactly as they do today.

Two helpers in Utils depend on StringMatching today. isBlankOrNull returns true for an empty or null string, and for the text "null" in any letter case, through StringMatching.textEquals with ignoreCase true. stripQuotes calls StringMatching.startsWith and endsWith with the default-argument style trailing values 2 and null, and ignoreCase false. The probe that builds a throwaway WebView logs both its failure paths through Logger2.error. Other classes move to Logger2.logError and Logger2.logDebug, so Utils has to follow or it will probably stop compiling. I replace the string calls with kotlin.text.StringsKt equals, startsWith and endsWith, using the plain three-argument forms. The mask and marker values only carry default-argument plumbing, and they add nothing when ignoreCase is already passed explicitly. A Java-callable wrapper that keeps those mask and marker forms exists alongside, but routing through it would only add an extra hop. I should still check the project for any remaining StringMatching or Logger2.error callers.

A test should pin down the following. isBlankOrNull is true for null, "", "null", "NULL" and "Null", and false for " null" and "nul". A null string must be handled by TextUtils.isEmpty before the comparison runs. stripQuotes turns exactly two quotes into "" and turns a quoted "a" into a. It leaves a lone quote, a string with a quote at one end only, and unquoted text unchanged. The match must stay case-sensitive and must require a length of at least 2.